When StatusReportData fails to read or write its backing file, it reports the error with a bare numeric message code. That code should use the project's shared, named status-service message identifier, so file errors stay consistent with the central message catalog and are easier to maintain and find.

Right now retrieveData and storeData each catch the I/O failure. Each passes the literal 7001 to StatusReportContext.StatusService.returnECCException, along with the method name, a short text and the cause. A magic number like this can drift from the message definitions kept in the common package. It also gives no hint of what it means. So I'll import ECCMessage from com.ibm.ecc.common and use ECCMessage.StsFileError at both call sites. I'm not adding a local constant, because a copy in this class would just duplicate the catalog.

I still need to confirm that StsFileError exists in ECCMessage and that its type fits the returnECCException parameter that 7001 fills now. Most likely it is an int with value 7001, so behaviour stays the same. A test should force a read failure and a write failure and check that the thrown ECCException carries the same message code as before, with the original exception attached as the cause.